The custom views' attribute-reading code uses terse names that obscure intent. In TabIndicator the TypedArray is `a`, its index count is `n`, and the per-item index is `attr`. These should get descriptive names that say what each value holds, with behaviour unchanged.

In the TabIndicator constructor the view loads `R.styleable.ChangeColorIconView` into a TypedArray named `a` and loops `n` times over `a.getIndexCount()`. The index from `getIndex(i)` sits in an int called `attr`, and the loop switches on it. Case 1 casts `a.getDrawable(attr)` to a BitmapDrawable that is never used, and then `a` is recycled. Calling an int index `attr` beside the `attrs` AttributeSet is confusing. I plan to rename the TypedArray to `attr`, the count to `count`, and the index to `index`, so the int no longer looks like an attribute object.

This is purely a rename. The case 1 branch keeps its cast and still does nothing with the drawable, and nothing new gets wired up. The same cleanup goes to the sibling views (`d` becomes `drawable`, `l` becomes `listener`, `b` becomes `isOpen`). A compile check plus making sure the inflated views look the same is enough; no behaviour test applies.